Saving a photo or video from the local viewer to the gallery can fail without the user knowing. If the gallery refuses the new entry, or the copy breaks partway (for example, when storage is full), the viewer can still report success and can leave a truncated or empty gallery entry behind. A failed save should show the usual "Download failed" toast and leave nothing in the gallery. Separately, the video progress updater keeps ticking every second after playback stops on a page change, and after the viewer closes. It should stop with the video.

In `DownloadTask` the gallery copy sits in a nested try. `insertImageUri` returns null when the insert throws, and the code then simply skips the copy. `openOutputStream` can also return null, which likewise skips the copy. Any exception during the copy is caught by the inner catch, printed and swallowed. After that, the only check is `cancelled`. So a refused insert, a null stream or a mid-copy write failure such as a full volume never reaches the outer catch that closes the input and returns false. The entry `insertImageUri` created also stays behind, possibly truncated.

I want every one of those cases to become a failure on the existing path. A null URI and a null stream each throw an `IOException` naming the URI or file. The inner catch still prints the trace, then calls `FileUtils.deleteExistingFile` for the half-written entry, closes the output stream if it was opened, and rethrows. To close it there, I declare `outputStream` outside the try. The outer catch already closes `isStream` and reports failure, so I reuse it rather than add a separate result flag. The connect-level `IOException` handler returns false without closing the input, so I close `isStream` there when it is non-null and ignore a close error. `cancelled` is set from the UI thread and read on the worker, so it becomes volatile. The same shape applies to the download task in `LocalFileBrowserFragment`, which has the same swallowing catch and null branches.

One edge case: closing the output stream inside the catch can itself throw. That exception goes to the outer catch anyway, so the input still closes and the task still fails. Another: the entry is deleted before the stream closes. I probably need to check that the resolver tolerates this, but the catch path only runs after a failure.

The progress updater reposts itself every second even when idle. It is only removed before a new post, so after a page change to an image, or after the view is destroyed, the chain keeps running against a dead seek bar. On a page change I remove `progressUpdater` next to the `MSG_HIDE_CONTROL` removal, since every page change stops playback. In `onDestroyView` I remove it too. I also update the updater's comment to say when the chain ends.

Tests should pin the outcome, not the mechanism. One test runs the export from the list and from the viewer, with the media store refusing the insert and failing the write as if full. Each attempt should toast "Download failed" and leave no rows. The video test should assert that the updater has no pending callback on the image page. After returning to the video page it should be posted, and after backing out of the viewer it should be gone.